The capture screen has several camera bugs. When a front camera exists, it may open the wrong camera, because the facing constant is used as if it were a camera index. Every photo is mirrored horizontally, so back-camera shots come out flipped. The rotation applied to a saved photo reflects how the phone is held when the picture is processed, not when the shutter was pressed. And if starting a capture throws, the screen stays stuck and cannot capture again. All four should behave correctly.

Today, when the device reports the front-camera feature, the id-choosing method returns Camera.CameraInfo.CAMERA_FACING_FRONT, and that value goes straight to Camera.open as an id. A facing constant is not an index, so on devices where the front camera is not at that index we open the wrong one. I will loop over Camera.getNumberOfCameras(), read each CameraInfo, and return the first index whose facing is front. If none matches even though the feature flag is set, I fall back to getDefaultCameraId(), the same as the no-front-camera branch.

In the picture callback, the matrix always gets postScale(-1, 1), as the existing comment admits. I will look up CameraInfo for the current cameraId and mirror only when it faces front. The back camera then produces an unflipped bitmap.

getRotation() calls latchOrientation() again, which overwrites the value latched in takePicture with the orientation at read time. I will drop that call so it returns latchedRotation from shutter time. I should check that takePicture always latches before getRotation can be reached. Otherwise the value is probably stale or default.

The catch block in the capture-start path currently swallows the exception silently. That leaves readiness false and captureStarted set, so the user can never capture again. I will reset both there with setReadyToCapture(true) and captureStarted = false.

Tests should check that the chosen id is the real front index when it is not the facing constant. They should check that back-camera output is not mirrored and front-camera output is. They should check that a rotation made after the shutter does not change the saved orientation. And after a forced exception in the capture start, capture should still work.